When someone creates a new song menu and wants to fill it from their history, the app decides whether to offer the batch-add screen from the raw search list's song count. That gate does not match what the batch-add screen lists, which is online songs only. The check should use the same online songs, so the add step appears exactly when there is something to add. The activity also needs to move off the old action-bar helper onto the shared title bar.

Right now the clear button's show/hide helpers toggle the confirm action through actionBarHelper.setActionEnabled, and submit runs in onConfirm. Other screens are switching to a TitleBar with onBackClick/onRightClick callbacks and setRightEnabled. So I rename onConfirm to onRightClick and call titleBar.setRightEnabled in both helpers. I also make showClearButton package-private so it can be reached from outside the class, probably from a test. In the batch branch after the menu is created, the code checks getSearchList().getCurrentList().getSongCount() > 0 before it opens BatchAddSongActivity. BatchAddSongActivity is moving to getOnlineSongIds() for its candidates, and SongMenuPage's empty hint is moving to test getOnlineSongIds().size(). If I keep the old count check, a history made only of local songs opens a batch screen with nothing in it.

I am not adding a separate helper for this. I use the same getOnlineSongIds().size() > 0 test that the other two places use, so all three stay in agreement. I update the comment so it speaks of online songs in the history list. The local menuName still shadows the field, and I leave that alone. A test should cover three cases. If the history holds only non-online songs, no BatchAddSongActivity starts and the menu stays empty. If it holds at least one online song, the activity starts with the new menu's list. And the title bar's right button turns on and off as the clear button is shown and hidden.